The session-lifecycle callbacks use opaque parameter names like `s`, `i` and `b`, so readers can't tell that they carry the session ID, an error code, a suspension reason or a was-suspended flag. The code should use descriptive names so it reads clearly.

Right now `Session.onSessionStarted` takes a `String s` and `onSessionStartFailed` takes an `int i`. Both are passed straight through to `sessionBridge.notifySessionStarted` and `notifySessionStartFailed`. The listener that calls them uses the same terse names on its `SessionManagerListener` overrides. None of these names show what the value means. I'll rename them to `sessionId` and `error` in `Session`. In the listener I'll also rename `b` in `onSessionResumed` to `wasSuspended`, `i` in `onSessionResumeFailed` to `error`, and `i` in `onSessionSuspended` to `reason`.

This is a rename only. Signatures, types and call order stay the same, so behaviour does not change. I still have to update every use inside each method body, including the `DoneCallback` inside `onSessionStartFailed` that forwards the error code. The parameters are declared `final`, so that capture keeps compiling. I'm not changing the bridge's own parameter names here; they probably deserve a look later. No new test is needed beyond the existing build and any session start/failure tests still passing.